The category spinner preselection refers to Kotlin's intrinsics through an unclear package, u.v.c.Intrinsics, with a cryptic method name a. Readers cannot tell what the equality check does. It should call the real Kotlin runtime class and its descriptive equality method, with unchanged behavior.

Today CategorySpinnerSelectRunnable walks the category list with an iterator. For each GetCategoryModel it compares getCategoryId() with this.categoryId through Intrinsics.a, imported from u.v.c. It stops at the first match. If the iterator runs out, the index becomes -1. The name a hides the fact that this is a null-tolerant equality check. The same opaque helper appears as k_2 in several neighbouring runnables and listeners, where the f, a, m, c and k calls stand for parameter checks, equality, uninitialized-property errors, not-null checks and string concatenation.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That keeps the null-safe semantics, whereas a plain equals on getCategoryId() could throw if the id is null. The other files need the matching renames, which keeps the codebase consistent. A test should check three cases: the first matching index is chosen, an absent id yields -1, and null ids compare without throwing.